The card detail screen no longer builds against the current shared libraries. It still imports the image loader and the loading-state helper from packages that have moved. Its reactive request code uses short names like `a_2`, `b` and `a` instead of the ordinary RxJava types and operators. It also calls navigation and display helpers under names the libraries no longer use. The sibling card screens are being moved onto the current APIs, and this screen has to follow them. It must compile and behave exactly as it does now: same requests, same threading, same navigation, same layout adjustments.

This activity is written against an older surface of our libraries. `ImageLoader` comes from `lib.common.ui.util` and `LoadingStateHelper` from `com.pelrodex.view.loading`. The disposable container is typed as `a_2`, and every request is chained as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer)` and handed to `disposables.b(...)`. Those one-letter names are unclear and don't match anything I'd expect a reader to recognise. The other screens in the same change, `CardGamerDetailCommentActivity`, `GameTrendFactionActivity` and `CardGroupDataDetailCommentActivity`, are dropping the same names. They are moving to `CompositeDisposable`, `lib.common.image.loader.ImageLoader` and `com.pelrodex.view.status.LoadingStateHelper`, so this file has to match or it won't compile.

For the RxJava chains I need to read the intent of each short call rather than guess. In all three requests (`loadCommonFilter`, the card data request using `getCardDetailDataNew`, and `getChessHotComment`), the pattern is the same. A scheduler from `Schedulers` comes first, then the Android main thread, then a `Consumer`. That is the usual subscribe-on-background, observe-on-main, subscribe shape. The container method that receives the resulting disposable is its add. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)`. `GameTrendFactionActivity` maps its own background scheduler to `Schedulers.io()` the same way, and these are network calls, so io is the right pool. The consumers themselves don't change, so the null checks, the loading-helper state changes and the data handling stay as they are.

The navigation calls follow the library renames. `ActivityNavigator.start` becomes `startActivity`, for both the class-literal overload and the class-name string overload used for `CardGroupDataDetailCommentActivity`. `ActivityNavigator.back` becomes `finishActivity`, which `GameTrendFactionActivity` also uses for its back button. The bundles keep their existing keys: "params_id", "params_item_id", "params_data", "params_name" and "param_deck_id". The back path still calls `setResult(Activity.RESULT_OK, getIntent())` before finishing, so the comment about matching `onBackPressed` stays true.

Two helpers change name with the same arguments. `DisplayUtils.dimenToPx` becomes `DisplayUtils.getDimen`, used for the derive text width (`R.dimen.dp_201`) and the comment icon top margin (`R.dimen.dp_25`). `ImageLoader.getInstance().load` becomes `loadImage` with the same view, URL, `0` and `R.drawable.img_placeholder_small_circle` placeholder. I want to confirm in the library that `getDimen` returns a pixel size as an int. It is assigned straight into `LayoutParams.width` and `topMargin`, so a dp value or a float would silently break the layout when the voice group is hidden.

I'm not restructuring anything beyond that. I could pull the repeated subscribe/observe chain into a shared transformer, but the sibling activities keep theirs inline. A mechanical rename keeps the change easy to review against them. `disposables` is still created in `initRecycler` before any request runs. Where it gets disposed is elsewhere in the class and still needs a look, so I can confirm the renamed type is cleared there too. Other files using the old names beyond those I've mentioned are probably part of the same sweep and need the same treatment.

A test should check that each of the three requests subscribes off the main thread and delivers its result on the main thread. It should check that the back button finishes with `RESULT_OK` and the starting intent. The recommended-deck click should open the comment screen by class name with "param_deck_id". Hiding the voice group should still give the derive text the `dp_201` width and the centred bias.